The job-aggregation fragment calls things that do not read as the real APIs. It registers the header scroll listener through an unclear one-letter method on the RecyclerView, and it drives the filter dialog through calls like setupFilters, showDialog, reset and search. These names need to match the real RecyclerView and filter-dialog methods so the fragment builds and behaves as its comments describe.

Today the fragment adds its RecyclerScrollListener with recyclerVagas.a(...). The name is unclear and tells a reader nothing. RecyclerScrollListener extends RecyclerView.OnScrollListener, so the clear call is addOnScrollListener, and the header hide and show logic keeps working on the same guard above HONEYCOMB_MR2. The filter dialog is handled the same way. On first use the fragment calls show() then setupFilters(), after that showDialog(), the clear button calls reset(), and searching calls search(). I probably want the fragment to follow the build, then setupViews, then show order, with resetFilters and applyFilters. That matches the FilterDialog used by the freight list, which runs init, then setupViews, then show, and exposes applyFilters. I still need to check FilterDialog2's real method names before I rely on them.

I am not changing any behaviour. The dialog is still created once and reused, so its selections survive reopening. The clear button still only acts when filtroHelper exists. Searches still go through the dialog once it exists, and fall back to VagasTask otherwise. A test should open the filter twice and check that one instance is kept. It should also check that search goes through applyFilters once the dialog exists, and that scrolling past the threshold hides and shows the header.